Shimmer and loading placeholders get their visibility from several unrelated helpers, such as EventHelpers.setShimmer, setShimmerState and setVisibleForStateB, plus a few oddly named ones. These can disagree about when a placeholder shows or animates. Every binding should behave the same for a given ShimmerState, including null.

In this binding, when either dirty bit is set (mask 0x3), the current ShimmerState, which may be null, goes to EventHelpers.setShimmer on shimmerLayout. Sibling bindings route the same job through EventHelpers.setShimmerState, setVisibleForStateB, j8_2.t and ExtensionsKt.bindShimmer. I can't tell from the call sites whether these agree on visibility or on starting and stopping the shimmer. That scattering is the problem. I'm collecting the behaviour into one Kotlin binding-adapter file, ViewStateBindingsKt. Its setShimmerState makes the view VISIBLE only for ShimmerState.EmptyViewState and GONE for anything else, null included. It also starts or stops the animation when the view is a ShimmerFrameLayout. I'm not patching each old helper, because they would drift apart again.

Here the only change is swapping the import and the call. The 0x3 mask and the null pass-through stay as they are. The other shimmer bindings need the same swap. The pager and list bindings move to bindViewState with a null hiddenVisibility, so they show on Content and otherwise go GONE. The title announcement should now key on EmptyViewState. Tests should check that null and Content hide the view and stop the animation, and that EmptyViewState shows it and starts shimmering.